EpubUtils works, but large parts of it are hard to read and maintain. It calls helpers with unclear names (m1_2.n, w_2, androidx.compose.material.b.n, kotlin.jvm.internal.p_2.k) and builds library-version components by hand with numeric type codes and opaque factories. Nobody can tell what these calls do without tracing them.

There is also a visible bug. When an error lists several possible solutions, the numbered entries run together on one line.

I want the file expressed through the real library APIs and plain Kotlin. Each numbered solution should get its own line. Runtime broadcast receivers should be registered explicitly as not exported to other apps.

Right now EpubUtils leans on several helpers whose purpose is unclear from their names. It parses the NCX resource through m1_2.n(ncxResource). It builds the complete href with androidx.compose.material.b.n(tocResourceRoot). It posts the callable for a task by wrapping it in w_2(26, task, callable). It formats the solutions message with kotlin.jvm.internal.p_2.k. The library-version components are assembled field by field: Component.builder, type = 1, a Dependency on Context, and a factory that is either androidx.lifecycle.viewmodel.compose.b(libraryVersion, 5) or VersionFactory(3, name, extractor). The circular-reveal types, Preconditions and LibraryVersion come from short package paths rather than the libraries that own them.

Each of these has a readable replacement. ResourceUtil.getAsDocument gives the NCX DOM directly. A StringBuilder seeded with tocResourceRoot does the href prefixing. The result is still passed through EpubHelper.collapsePathDots and then split into href and fragment with stripFragment and fragmentOf, so href resolution keeps the same steps. For the call-on-executor helper, I'll post a lambda that calls setResult with callable.call(), and calls setException on any Exception. TaskImpl exposes both methods. The returned task stays incomplete until the executor runs the work, which matches the comment there. The two component factories collapse to LibraryVersionComponent.create and LibraryVersionComponent.fromContext. That also means the return type becomes Component<*> and the extractor becomes VersionExtractor<Context>. Callers that relied on the raw Component type probably need a look.

The message builder has a real bug. In the multi-solution branch, each numbered solution is appended without a trailing newline, so "1. foo2. bar" runs together. I'll append '\n' after each solution. I'll also write both headers as string templates: "$message. Possible solutions:" and "Possible solution: ${solutions.single()}". This makes the intended text obvious instead of hiding it behind a two-argument helper.

For registerReceiverCompat on API 26 and up, the code currently passes flags 0 through ReceiverCompat. I'll route it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so the exported choice is stated explicitly rather than left at zero. Below API 26 it keeps calling registerReceiver with a null permission and null handler. One thing to confirm: any receiver that expects broadcasts from other apps would stop getting them. I need to check the call sites.

The await helpers move to the gms Preconditions. That means checkNotHandlerThread becomes checkNotGoogleApiHandlerThread, and AwaitListener is constructed without the 0 argument. I still need to check that AwaitListener's constructor in the tasks package matches the no-argument form, and that the await paths still add success, failure and cancel listeners the same way. Both helpers still return at once when the task is already complete, so that fast path is unchanged.

Tests should pin down several things:
- Several solutions render as a header line followed by one numbered line each, every one ending in a newline.
- A single solution renders "Possible solution: x" followed by a newline.
- The executor helper returns an incomplete task, completes with the callable's value once the executor runs, and carries the exception when the callable throws.
- An NCX href like "a/b/../c.html#f" under a root resolves to the collapsed path with fragment "f".
- libraryVersionComponent and libraryVersionComponentFromContext still yield a component for the given name.